Several toasts in the Audio217110 activity pass a raw 1 as the duration, for example the "no playlist" message on previous/next and the share error messages. Across the audio activities and their track-info error runnables, bare numeric durations hide intent, and comments have to explain them. Toast durations should read as the named Toast constants, with behaviour unchanged.

In Audio217110, the previous and next handlers show R.string.error_no_playlist when no playlist is available. The share path shows error_could_not_get_selected_item or error_no_playlist. All of these calls pass the literal 1 to Toast.makeText. That value is Toast.LENGTH_LONG. Sibling files even carry comments spelling out that equivalence, which shows the literal isn't self-explanatory. Replacing 1 with Toast.LENGTH_LONG, and 0 with Toast.LENGTH_SHORT where it appears, makes the intent clear without altering how long anything displays. I'm not introducing a helper or a shared duration constant. The framework constants already exist, and a wrapper would add indirection across many near-duplicate activities.

The same substitution applies in Audio217109 and in the various TrackInfoErrorRunnable classes. Other activities probably need the same sweep, so I'll search the project for makeText calls with numeric durations. The comments stating "1 is Toast.LENGTH_LONG" become redundant, though I'll leave them for now. There's little to test, since the compiled values are identical. At most, a check could confirm each error toast still uses LENGTH_LONG and the reusable toast in showToast uses LENGTH_SHORT.